The scene/fast-mode pager in the thermostat mode dialog is configured through unreadable single-letter members on Banner (j, m, N, d(), f()), and the same pattern repeats across several dialog listeners. The power toggle also calls activity.sendParams. The goal is to drive the banner through its named public API and to switch the power toggle to the activity's set-style send.

Today the mode dialog builds a list of layout ids, then sets banner.j = 1 and banner.m = false, assigns banner.N to a SceneBannerAdapter holding the dialog, calls d(list) and then f(). The meaning is unclear from the names. My reading is that j = 1 picks the circle indicator, m = false turns off auto loop, N is the adapter, d sets the data and f starts the banner. That is inference, not verified. The library's public calls are setIndicator with a CircleIndicator built from the banner's context, isAutoLoop(false), setAdapter, setDatas and start. They say the same thing, and they keep the code independent of internal field layout. I call them in the same order so the adapter exists before the data arrives. I keep the dialog hand-off to the adapter unchanged, because the scene buttons use it to dismiss the dialog.

The same block appears in TemperatureClickListener, ControlClickListener, the FastMode listeners and others, so they all need the same edit. In the power branch, k_close stays !isOn, which still equals the button's current selected state. Only the send call becomes sendSet. I still need to check that sendSet exists on the activity and produces the expected payload. A test should check that swiping pages works, that pages do not auto-advance, that one indicator dot shows per page, and that power toggling still sends k_close with the right value.